Every Robolectric test class repeats the same setup: it builds an AppDriver in a @Before method and stops it in an @After method. Several classes also copy the same log-in-and-launch steps. I want the driver's lifecycle, and that shared log-in, handled once, so each test class stops carrying this scaffolding.

Right now BoardTest, StartTest, FragmentMainTest, the WalletTests, LocationTest, ShopDetailTest and others each declare a private AppDriver field. Each creates the driver in setUp and calls d.stop() in tearDown. If a class forgets the tearDown, the driver is never stopped. Making AppDriver a JUnit rule puts creation and cleanup in one place. Each class then declares a public final field annotated with @Rule and initialised inline, and drops the After/Before imports wherever nothing else uses them. I use a rule rather than a shared base class because these tests already extend nothing and only need the lifecycle. Rule field initialisation and the rule's before step both run before any @Before method. ShopDetailTest's Common.clearUserInfo() can therefore still run after the driver is built, and the user lookup in one WalletTest can still read d.server.

The same pass adds a loggedIn() on the driver, replacing the private copy in ShopDetailTest and the inline preference writes in LocationTest and WalletTest. That WalletTest stored the first server member's credentials in prefs. Its setUp now only reads that member's number, so I need to check that the credentials loggedIn() writes still belong to members().get(0). Otherwise its assertions on user would break. AppDriver itself also has to change: it must extend ExternalResource, or something like it, and call stop() in after(). The existing tests passing unchanged is the check.